In DynamicClassActivity, the listener callbacks onLoadProgress, onVideoPlayDuration and onVideoPlayPosition each contain a string template that is built and then thrown away. It looks like logging but logs nothing, which misleads readers and draws compiler warnings. These callbacks should be plain, honest no-ops.

Right now the bodies of onLoadProgress, onVideoPlayDuration and onVideoPlayPosition are lone string templates such as "onLoadProgress: $progress". In Kotlin a bare expression statement like that is evaluated and dropped. Nothing is printed, stored or returned. These are probably remnants of log calls whose logging wrapper was lost at some point. So the code costs a pointless string allocation on every callback, triggers an "unused expression" warning, and suggests to whoever reads it that progress and position are being traced when they are not.

The other option the code suggests is to put the logging back, for example with a Log.d. Nothing else in the nearby callbacks logs, though, and onLiveStreamStarted and onMemberInfo are already empty. So I'll match that pattern and leave these three bodies empty too. Behaviour doesn't change, because nothing observable happened before. No test is needed beyond confirming the file compiles without the warning.